The death-drop procedure for the Megumin entity works, but it is hard to read and maintain. Each item spawn uses its own numbered level variable (`_level32`, `_level34`, `_level36`, `_level38`). The numbers mean nothing, and anyone copying a block has to renumber it by hand. I'd like these blocks to use one plain, consistent name, matching the other entity death procedures being tidied at the same time. Drop chances, items, spawn position and pickup delay must stay exactly as they are, so players see no change in behaviour.

Right now `MeguminEntityDiesProcedure.execute` rolls `Math.random()` three times. It drops the Megumin suit helmet below 0.5, the staff below 0.25 and the panties item below 0.10. It then always drops a manatite crystal. Every drop repeats the same block: check that `world` is a `Level` and that `m_5776_()` is false, build an `ItemEntity` at x, y, z, call `m_32010_(10)` on it, and hand it to `m_7967_`. The only real difference between the blocks is the item. The pattern-variable name also differs (`_level32` up to `_level38`), with suffixes that have no meaning I can find.

There is no bug here. The need is readability, plus consistency with sibling procedures such as the flying potato and lovely white rabbit ones. I'm renaming every binding to plain `_level`. Java allows this because each `instanceof` binding is scoped to its own `if` condition and then-block. Each of those blocks completes normally, so the binding doesn't leak into the statements that follow. The first three sit inside separate `Math.random()` blocks. The last one is at method level, but none of the earlier bindings reach it. So four `_level` bindings in one method do not clash, and the compiler should confirm that.

The code suggests a bigger option: pull the repeated spawn into a helper that takes an item. I'm not doing that. The goal is a uniform, predictable shape across many procedure files, and a helper here would make this file the odd one out. A rename also carries no risk of changing behaviour. I'm deliberately leaving the independent rolls alone. Each chance is still drawn separately, so several items can drop together, and the crystal still drops every time.

Other procedure files get the same rename at the same time, and some get small extra tidy-ups, such as a `_livEnt` name in the Kazuma weapon check. Any further procedures that still use numbered names probably need a look. A test should pin the behaviour down. With a stubbed random source, the helmet, staff and panties should drop only below their thresholds of 0.5, 0.25 and 0.10. The manatite crystal should always drop. Each spawned entity should carry the pickup delay of 10. Nothing should spawn when `m_5776_()` returns true.